The grid adapters that load an interstitial ad between screens refer to the ads library through short, unclear names for the request, the ad, the load callback and the error. Nobody can tell what these calls do without digging into the library, and the same pattern repeats across several adapters. The loading code should read in terms of the ads library's public interstitial API, with meaningful type and method names. Behaviour must not change: an ad is loaded, the adapter's callback is attached, and a failure is logged and clears the held ad.

Right now `loadInterstitialAd` builds a `z1.e_2` from a `z1.e_2.a_2` and passes it, along with the activity and the `R.string.intertital` unit id, to `k2.a_2.a`. The anonymous `k2.b_2` handles two cases. In `e(z1.j_2)` it logs the error's `c` field cast to String and sets `interstitialAd` to null, so clicks open screens directly. In `g(Object)` it casts to `k2.a_2`, stores the ad and calls `.b(new NumberAdCallback(this))`. The behaviour is fine. The problem is that none of these names say what they are, and the same unreadable block appears in `MainMenuAdapter`, `MathGridAdapter` and `LearnGridAdapter` too.

I will express everything through the public Mobile Ads types. The field and the cast become `InterstitialAd`, the request becomes `AdRequest` built from `AdRequest.Builder`, the load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, the log uses `getMessage()`, and the callback is attached with `setFullScreenContentCallback`. I could pull the shared loader into one helper for all four adapters, but I want a pure renaming here, so each adapter keeps its own copy with its own callback class. The existing comments about null-on-failure and a fresh callback per ad stay.

Some things still need a look before this compiles. `NumberAdCallback` and the other callback classes must be `FullScreenContentCallback` subclasses for `setFullScreenContentCallback` to accept them. I also need to check whether `new AdRequest(builder)` is an accessible constructor or whether I should use `build()`. Keeping `onAdLoaded(Object)` with a cast may not override the typed method of the generic callback, and that needs checking too. Wherever the adapter shows the ad should probably use the matching public method. A test should pin down three things: a failed load leaves `interstitialAd` null and logs the message, a successful load stores the ad with a `NumberAdCallback` attached, and the click flow still falls through to direct launch when no ad is held.